The PayloadView contract used for submitting a post order's express number has meaningless method names, showBool4 and getMapP. Readers can't tell what they supply or display, and implementers have to guess. Give them names that say they serve the post-order express-number check.

Right now PostOrderExpNoPresenter.checkPostOrderExpNo shows loading and calls model.postH with view.getMapP(). On success, if the view is still attached, it tracks PostOrdExpNo, hides loading and calls view.showBool4(t). In CollectWaitingEditActivity, getMapP builds the common headers plus PostOrderId and the number. Its showBool4 toasts excuteMsg and closes the screen only on success. The names are unclear and say nothing about the request or the result. The "4" suggests other numbered variants that probably don't exist on this interface. This is a rename only and the behaviour stays the same.

I rename the two methods on PayloadView to getPostOrderExpNoParams and showPostOrderExpNoResult. Because PayloadView is a Java interface, every implementer has to change with it. CollectWaitingEditActivity is one of them, and I still need to check the project for any other class implementing PayloadView. I leave the raw Map return type alone to keep this focused. A test can pin down that checkPostOrderExpNo sends the view's params to postH and delivers the response to showPostOrderExpNoResult only while the view is attached.